The preferences-migration factory in the DI module doesn't line up with the migrator it builds. It names a store type and an untyped migration set that don't match, and it targets version 12, though the last migration ends at 10. Upgraded users should reliably land on a consistent preferences version.

Today `createMigratingStore` declares a `MigratingStore` return and takes a bare `Set<Migration>`. It builds a `PreferencesMigrator` with current version 12. The migrator implements a different interface and expects `Set<Migration<SharedPreferences>>`. `Migration` is also internal, so a public factory can't expose it. The version number is the bigger problem: the newest migration goes from 9 to 10, and nothing reaches 11 or 12. Probably the stored version never catches up, so a migration would keep being reported as needed.

I'll return the new `MigrationService` interface with its `initialize`, `needsMigration` and `migrate` calls. I'll type the set as `Migration<SharedPreferences>`, make `Migration` public, and set the current version to 10. I'll fix the doc comment to match. The migrator's constructor check still rejects any migration ending past that version, so 10 stays safe. A test should run all six migrations from version 4 and from 9. It should check that the stored `PREFERENCES_VERSION` ends at 10, that `needsMigration` flips from true to false, and that each step's effect lands.